The PDF viewer's delete dialog wiring uses the old view-binding names for the delete and cancel buttons. The shared dialog layouts now name their views differently, so this no longer compiles. The PDF viewer's delete confirmation should work again, like the other screens that show this dialog.

Today PdfViewerDeleteClickListener inflates dialog_delete_file and binds it with DeleteDialogBinding. It then attaches PdfViewerDeleteConfirmClickListener to deleteButton and PdfViewerDeleteCancelClickListener to cancelButton. Those binding fields come from the view IDs in the layout. The dialog layouts are being moved to a prefixed naming scheme, btnDelete and btnCancel. The other call sites of this binding, the file menu listeners and the office viewer, are switching to the new names at the same time. Once the IDs change, the old field names here stop existing.

The smallest fix is to point the same two listeners at btnDelete and btnCancel and leave the behavior alone. Keeping aliases for the old names would only prolong two naming styles. The rest of the method, setting DialogHolder.activity and creating the holder lazily, stays the same. I still need to check whether the root view is passed to createDialog further down, because some call sites move from rootLayout to rootView. A test should check that tapping each button reaches its matching listener.